The text formatting code that rewrites message text and its entities is hard to follow because several local names contradict what the code does. A list called nonMentions actually holds URL and mention entities. A comparator called startDescComparator sorts by ascending start. A merged range is called lastViewedNote, and a flag called isExistingSpace really means the rules blanked out text that had content. Other names, such as a, b, ranges2 and replacements2, say nothing at all. The names should describe what the code does, and behaviour must stay exactly the same.

mapOffset walks the replacements in order and accumulates a shift for each one that ends at or before the offset. It snaps an offset that falls strictly inside a replaced range to the start, or, when isEnd is set, to the start plus the replacement length. It stops at the first replacement that starts at or after the offset. It keeps a newOffset variable that is set to offset and never reassigned, and it returns newOffset + shift. It also names the range bounds a and b. None of this is wrong, but newOffset suggests the offset is being rewritten when it is not. Returning offset + shift says the same thing more directly, and start and end read better than a and b.

The link-stripping block is worse. It filters entities down to TextEntityTypeUrl and TextEntityTypeMention, yet it stores them in nonMentions, and a comment exists only to apologise for the name. Further down, the comment says kind 12 sorts ranges by ascending start, but the comparator is startDescComparator and its result is sortedDescStart. Someone reading only the names could easily "fix" the sort order and break both the merge and applyReplacements, which the comment says depend on ascending order. In the merge loop, the last merged range is lastViewedNote and the widened result is mergedNote, names that have nothing to do with index ranges.

I am choosing pure renames, and I am not touching the logic. I keep the kind 12 comparator exactly as it is, because the comment describes ascending order and the names are the wrong part. For the same reason I leave the filtering condition alone and do not try to make it match the old list name. The new names are linkAndMentionEntities, byStartComparator with sortedByStart, lastMerged with mergedRange, matchStarts for the integer match positions in the search loop, ruleReplacements for the TextReplacement list built from them, and blankedOut for the flag that suppresses appendText. Once the list name says what it holds, the apologetic comment goes away. The comments about non-overlapping matches and the blank-out rule stay, because they still explain intent.

The renames need care around scope. In mapOffset, start and end are declared inside the loop and do not clash with the parameters. In the stripLinks loop there is already an int end, but it lives in a different method, so nothing shadows. Dropping newOffset is safe only because it is never reassigned, and offset itself is also never written inside the loop, so offset + shift returns the same value. Every use of each renamed variable must change together, including the merged.set call and the applyReplacements argument. The network and auth-state handling elsewhere gets the same treatment with clearer local names, and it needs no behavioural change either.

The CollectionSizes.sizeOrDefault call and the (byte) 12 argument stay as they are. What OrderComparator kind 12 does beyond what the comment states is something I would still want to confirm before relying on it elsewhere.

Tests should pin down unchanged behaviour. For mapOffset, they should check offsets before the first replacement, exactly at a replacement's end, and strictly inside a range with isEnd both false and true. They should also check a shift accumulated over several earlier replacements. For link stripping, they should cover that adjacent ranges, where first equals last + 1, merge into one and that unsorted input still comes out ascending. For the search rules, they should cover non-overlapping repeated matches. They should also cover that appendText is skipped when the rules turn non-blank text blank, and that it is appended otherwise.